In the identify results list, each section's header shows up after that section's items instead of above them. Results end up under the wrong heading, which makes the list misleading. The code's own comment already says each section should contribute its header followed by its items. Every section should begin with its header row, and the total row count should stay the same.

While in this observer, the two coroutine launches should go through the project's shared launcher with its defaults. The popup details action provider should be a named, reusable type instead of an inline lambda.

In the identify-results branch, `CallbackObserver` flattens the list of `IdentifyResultListFragment.Section` values into one `arrayList` and submits it to the adapter. For each section it calls `CollectionsKt.plus(section.items, listOf(section.header))`. `plus` appends its second argument to its first, so each section becomes its items and then its header. The comment directly above says the opposite: the header comes first, then the items. The cause is simply the operand order. I'll build `listOf(section.header)` first and append `section.items` to it. The row count doesn't change (the comment's example of sections with 3 and 2 items still gives 7 rows), so `ListCommitCallback` and the adapter need no other change.

The other two launch sites call `BuildersKt.launch` directly and spell out every argument. The legend case passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The profile-name prompt passes `MainDispatcherLoader.dispatcher` and `CoroutineStart.DEFAULT`. I'm routing both through `app.editing.CoroutineLauncher.launch`, which takes the scope, context, start and block plus a trailing int. I read that int as a mask of which arguments fall back to defaults. The legend call passes null for context and start with mask 3. The prompt passes its dispatcher, null for start, and mask 2. That mask reading is probably right, but I still need to check that `CoroutineLauncher` treats 2 and 3 that way and fills in the same empty context and default start as now. The legend branch still cancels the previous `mapJob` before assigning the new job. That ordering must stay as it is so a stale scale update can't outlive a newer one.

For the popup details case, the action provider is currently a lambda that captures the fragment and the graphic. I'm replacing it with `popup.details.GraphicCallback`, which holds both in fields. Its `invoke` casts the arguments to `PopupHistory` and `List` and calls `buildRelatedItems`, as the lambda does. A named class makes the provider inspectable, and other code can construct it. I considered keeping the lambda and only tidying the launches, but a named type fits better with `setActionProvider` taking a `Function2`, which `GraphicCallback` still implements.

One edge case is a null `result`. The graphic is then null, but a callback is still installed; the comment says so, and the new class keeps it by storing null. A section with no items should produce just its header row. With the new order that header still sits where its items would follow. The `Function2` import is no longer needed here, and the `BuildersKt` import goes once both launches move.

A test should submit two sections with 3 and 2 items. It should assert 7 rows, headers at positions 0 and 4, and each section's items directly after its header. A second check should confirm that a `GraphicCallback` built with a null graphic still forwards the popup and relationships to `buildRelatedItems`.